Across the app, views fetched by id are still wrapped in explicit casts, such as casting the result to TextView. The generic lookup already returns the right type, so these casts are now redundant noise that lint flags. They should go, with no change in behaviour, to keep the code clean.

In DoubleTapDeleteListener, the confirm dialog's txtYes and txtNo views are looked up on dialog_input and cast to TextView before the confirm and cancel click listeners are attached. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast pure redundancy. Dropping it keeps the same runtime check, because the implicit generic cast still fails if the id points to the wrong view type. Suppressing the lint warning instead would leave the clutter in place, so I'd rather remove the casts.

The same cleanup applies throughout the project: the adapters, LoadingDialog, Act_Saved_Image and Act_Photo_Frame. Some casts have to stay because they are not findViewById casts, for example the AnimationDrawable cast on getDrawable and the getSystemService cast. Those are genuine casts. No new test is needed. A build that compiles, plus opening the delete dialog and checking that Yes and No still work, covers it.